The login screen does not compile. Several imports point at packages that do not exist, such as ones prefixed "Noneapp.api", and the logout path calls a UserManager method under the wrong name. Login and logout need to build again, and the stale cached anchor data should be cleared on logout as it is on the other screens.

LoginActivity imports ApiClient, UserManager and ShareHelper through packages like Noneapp.api, which cannot resolve. The intended package is app.api, the same one the file already uses for PrefsStore and ToastUtils. The logout cleanup clears the session and then calls setCachedList(null) on UserManager. The other login and settings screens use their own names for this step, such as setDataList and setList. These all probably refer to one setter for the cached anchor details, setAnchorDetails. I still need to check that UserManager defines it.

I'll correct the three import paths to the app.api packages and switch the call to setAnchorDetails(null). I won't add aliases or keep the old names. The same fix has to go into LoginChooseActivity, LoginChooseMobActivity and MineSettingActivity so every logout path clears the same state. A test should check that the module compiles and that after logout UserManager's anchor details are null and the session is cleared.